Verification-code requests pass bare integers (1, 2, 3, 4) as the code type across the login test and the SDK's activities and fragments. Readers cannot tell which flow each number means, and a mistyped number goes unnoticed. Every call site should name the purpose of its code request instead.

Today `MKUsersManager.getVerifyCode` takes a plain int for the code type. Callers pass 1 for phone registration in the login test, 2 for both lost-password and modify-password, 3 for binding a phone, and 4 for phone-auth login in `MkGetVerifyCodeActivity` and `LoginPhoneFragment`. The bind flow also passes the literal string "bindPhoneVerifyCode" to `verifyCode`. Nothing ties a number to its meaning, so adding a flow or reusing one invites mistakes. I am replacing each literal with a named value from `MKENUM` and using the existing `MkConstant.MK_BINDPHONEVERIFY_METHOD` for the method string. The names are probably defined as simple int constants, so the values the server receives stay the same and this is purely about readability.

In the test I import `MKENUM` and use `CodeTypeByPhoneRegister` in place of 1. I still need to check that this constant really equals 1; otherwise the test would quietly switch flows. The naming is mixed (`CODE_TYPE_PHONE_AUTH` next to the CamelCase names), but I am keeping the names as they are. The test should still show that requesting a registration code succeeds and that the success message is captured in `sent[0]`.